The Home factories, including the one producing a ProfileLoader, still import Provider from the old inject package and do their null check through di.ProvisionChecks. They need to move onto the javax.inject Provider and the app.di2 utilities so the DI code is consistent and builds against the current setup.

Right now HomeStatsFactory implements app.di2.Factory but still imports inject.Provider and calls ProvisionChecks.checkNotNull on the result of HomeModule.provideGetUserInfoUseCase, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling Home factories are in the same mixed state, half on app.di2 and half on the older packages. Since Factory already lives in app.di2, I'll take the null check from app.di2.Preconditions as well, using checkNotNullWithMessage, rather than keeping a second helper package around.

The message and the wrapped module call stay exactly as they are, so behavior on a null result should not change. What I still need to check is that Preconditions actually provides checkNotNullWithMessage with the same (value, message) shape. I also need to confirm that javax.inject is on the classpath. The other Home factories change alongside this one, and some of them also switch UserPrefs to SharedPreferencesRepository. A test should cover two things: provideStats passes a non-null ProfileLoader straight through, and a null result throws with the same message.